Only ShopIT registers the MariaDB JDBC driver, in a @Before that runs before every test. Any other integration test that runs in its own Robolectric sandbox, because it has shadows of its own, and then calls the shared SQL helper can fail to find a driver. Registration should live where SQL is run, so every test that uses it works.

Today ShopIT has a @Before, loadDriver, that calls Class.forName("org.mariadb.jdbc.Driver") before every test. Its comment says why: a test with other shadows runs in a sandbox of its own, so the driver has to be registered from inside that sandbox. The fix is per class, though. Other subclasses of ClientITSupport that call sql() probably lack it, and the code that needs the driver is sql() itself, where DriverManager.getConnection is called. So I put the Class.forName call at the top of sql() in ClientITSupport. I then drop the @Before from ShopIT, and the org.junit.Before import with it. Calling it on every sql() costs little, since a class that is already loaded in that sandbox is not loaded again.

There is no behaviour to test here beyond the existing ShopIT tests. A test that has shadows of its own and calls sql() should still connect.